The Curse of Vampiric Skin accepts a blood vial held in either hand, but it only works properly when the vial is in the main hand. With the vial in the off hand, the caster's main-hand item is used instead. Its missing "BloodOf" tag means no target is found, or if a target is somehow matched, the wrong item gets consumed. Either way the caster can still be charged the casting cost for nothing. The curse should find its target from the held vial in whichever hand holds it and take the vial from that same hand.

The cast is gated on `_holdingEntity.m_21055_(BLOOD_VIAL)`, which is true if the vial is in either hand. Everything after the gate reads `m_21205_()`, the main-hand stack. That covers the `BloodOf` comparison in each of the four branches (fledgling blood, Lilith's blood, pureblood, and the blood-vial branch), the stack handed to `m_41774_(1)` for removal, and the `VampireType` check in the last branch's condition.

So with the vial in the off hand and something else in the main hand, the main-hand item's tag is read. It usually has no `BloodOf` value, so no player matches, nothing is cursed, and the cost after the loop is still charged. If some matching tag did exist, the removal would shrink the main-hand stack rather than the vial. The last branch is worse: its `VampireType` condition reads the main hand, so an off-hand vial of the right type can fail that test outright.

My plan is to resolve the vial stack once, just after the outer gate and before the branches. I'll take the main-hand stack if `m_150930_(BLOOD_VIAL)` says it is a vial, and the off-hand stack otherwise. Because the gate has already confirmed one hand holds a vial, the off-hand fallback always lands on a vial. Then every read of `BloodOf` and `VampireType`, and every removal, uses that one local.

One shared reference is better than repeating the hand-picking ternary at each site. It keeps the stack whose tag picked the target identical to the stack that loses an item, and there are about a dozen sites where copies could drift apart. I'm not changing the gate to a main-hand-only check. The gate's use of `m_21055_` suggests either hand is meant to work, and restricting it would break casting from the off hand.

There are some edge cases. If both hands hold blood vials, the main hand wins, which matches what players already get today. Removal shrinks `_vial` inside the loop, and a stack of one can become empty. Later iterations still compare against `_vial`'s tag, but UUIDs are unique, so at most one player should match; this is the same as the current main-hand behaviour. The final branch still consumes two vials per successful curse, as its comment says, and I'm leaving that as is. The `Items.f_42448_` and moonstone requirements are untouched. The comments that describe removal from "the main-hand stack" need rewording to say "the held vial". The same main-hand pattern appears in the sibling curse procedures (Dark Sight, Overheating, Reversed Lycanthropy) and in the power word that clears a barrier, so they get the same treatment for consistency.

A test should put the vial in the off hand with an unrelated item in the main hand, tagged `BloodOf` with an online player's UUID. It should assert that the target receives the curse in each reagent branch, that the off-hand vial count drops by one, and that the main-hand item is unchanged. A second case should hold vials in both hands with different `BloodOf` tags and confirm the main-hand target is chosen. A third should check that an off-hand vial whose `VampireType` is "Fledgling" or "Pureblood" reaches the last branch. A barrier-holding target should still leave every hand stack untouched.